When a student opens a reading-comprehension homework item, each sub-question page shows the sub-question at the bottom, but the reading area at the top shows only the passage's pictures, not the passage text. Students are asked questions about a passage they cannot read. The top of every reading sub-question page should show the passage, with its number and text first and then its attachments, followed by the sub-question below. This needs a Robolectric test that opens such a homework and checks that the page shows both the passage and the sub-question.

Today `TopicBean.initAttachList` builds `topicAttachBeanList` from the topic's own `attachUrl` by parsing it as `AttachBean` entries and wrapping each in a `TopicAttachBean`. For a reading sub-topic, though, it parses the parent's `pAttachUrl` straight into `TopicAttachBean` objects and assigns that list to `readingAttachList`. The parent's passage text, `pTopic`, is never used. The reading area can only render what is in `readingAttachList`, so the passage text never reaches the page.

I'll build `readingAttachList` the same way the topic's own list is built. When there is a `pTopic` or a parsed `pAttachUrl`, I start a new list with a text entry (`TopicAttachBean.TEXT`) that carries `pTopic`. Then I append one `TopicAttachBean` per parsed `AttachBean`, using its url and type. Parsing `pAttachUrl` as `AttachBean`, not directly as `TopicAttachBean`, keeps both attachment strings on one path. The attachment JSON carries `url` and `type`, which `AttachBean` reads, so this is probably also more reliable than the direct mapping. Putting the text first gives the order a student reads in: the passage, then its figures. If neither `pTopic` nor `pAttachUrl` is present, `readingAttachList` is left as it was, so ordinary non-reading topics should behave as before. I'll also update the method's doc comment to say it now covers the parent's passage as well as its attachments.

Where `pTopic` gets filled for sub-topics when a reading item's `subList` is unpacked still needs a look. If it isn't copied from the parent's `topic` at that point, the text entry will be empty. The reading adapter's handling of a TEXT entry, including the numbering in front of it, is something I rely on rather than change here.

The test drives the real flow. It serves a `getTaskDetail` response containing one reading item, with text, an image attachment and a single-choice sub-topic. It opens `HomeWorkDetailActivity`, clicks the item, and starts `DoHomeWorkActivity` from the intent it produces. It then finds the `DoChoiceFragment` page. On that page it checks that `reading_recycler_view` shows "1. 春天来了，小草绿了。" and that `topic_recycler_view` shows "1. 第2题". Together these confirm the passage sits above the sub-question on the same page.